The category update task and its neighbouring action and task classes use meaningless parameter and local names like obj, obj2, i, list2 and list3. That makes it hard to see which list is which when categories are appended and loaded. Names should say what each value is, with behaviour unchanged.

CategoryUpdateTask's constructor takes obj, obj2, obj3, obj4 and i and assigns them to target, list, localCategories, action and type. The reader has to match positions to fields to know what goes where. appendAndLoad is worse. Its javadoc talks about list2 holding the "New" category, and list3 is appended onto it, but nothing in those names says which list is the one being mutated. I'll name the constructor parameters after the fields they fill. In appendAndLoad I'll call the lists categories and storedCategories, and update the javadoc so it refers to categories. The order stays the same: addAll, then loadCategories with the same Action0. The "New" entry therefore still comes first.

The same naming problem is in ListLoadAction, CategoryListAction, SongOpenAction and SongBookTask, so I'll fix those too. In their call methods I'll read this.list and this.action directly instead of copying them into locals first. This is purely renaming. Constructor argument order and the type codes don't change. The things a test should check are that the "New" category stays at index 0 and that the action is still passed through.